The quick search bar's letter strip is only centred when the host component sits at the origin. When the host is offset on screen, the strip is drawn in the wrong place. It should always appear centred within the host's own bounds, wherever the host is placed.

When a key with letters is active, the paint code takes the strip's total width, which is the left image plus count middle images plus the right image. It takes the strip's height from leftImage. It then computes x as (host.getX() + host.getWidth() - totalw) / 2, and y the same way with getY, getHeight and ih. Dividing the whole sum by two also halves the host's offset. So for any host not at 0,0, the strip is shifted toward the origin by half of getX/getY. Only a host at the origin gets a centred strip.

The fix is to centre within the host's size and then add the host's origin: x = getX() + (getWidth() - totalw) / 2, and likewise for y. The later positions all derive from x and y, namely the text baseline ty and the advance by leftImage width, so they follow automatically. If the strip is wider than the host, the offset goes negative. That still keeps it symmetric about the host's centre. A test should place the host at a non-zero position and check that the left image is drawn at the host origin plus half the slack on each axis.